The playlist radio screens call the shared audio service, audio item and cache service under names that say little and differ between screens. The same "don't auto-continue" switch is `setPlaybackFlag` here and `setContinuePlayback` elsewhere. The "include the link" check is `hasLink` here and `shouldShowUrl` elsewhere. Calls like `reset`, `resetItem` and `getStatusText` hide what they actually do. This makes the screens hard to read and easy to misuse when adding features. The wanted outcome is one consistent, descriptive vocabulary for these calls across every screen, with no change in what the screens do.

In this activity, every place that hands work to the audio service first sets `playerType = 3` and then calls `setPlaybackFlag(false)`. That happens when the service is bound with an empty or matching playlist, in the pause and stop menu actions, in the reset action, and when a track is started by index. Another screen does the same thing through `setContinuePlayback(false)`. Two names for one behaviour is the core of the problem. Neither name makes clear that the flag controls whether playback carries on automatically.

The remaining calls have the same weakness. `getStatusText()` is used in three spots, twice to put the current track into the title, including when the state reaches Preparing. The share text compares its result against the `no_track` string. `hasLink()` decides whether the item's uri is appended to shared or displayed text, and one other screen calls that check `shouldShowUrl()`. `isSameItem` compares a playlist item with the now-playing item. In the reset action, `audioService.reset()` and `audioCacheService.resetItem(uri, 0)` are vague about what is being reset. The cache call really stores a progress value of 0 for that uri.

The service, item and cache classes are being renamed to a single vocabulary: `setAutoPlay`, `getNowPlayingText`, `hasShareableUri`, `isSameAs`, `stopPlayback` and `setItemProgress`. I considered keeping the old methods as deprecated aliases so that callers could migrate gradually. The code argues against it. The inconsistency exists because several names already coexist, and adding aliases would make that worse. A straight rename lets the compiler find every caller. So this file only needs its call sites updated, with arguments and surrounding logic left as they are.

Semantics are where I have to be careful. The reset branch still runs only when the playlist matches the service's and the track is current. It still clears cache progress by passing 0 and sets `dirty`. The non-current branch still clears progress when a cache service exists. I expect `stopPlayback()` to do exactly what `reset()` did, but that needs a look in the service itself. If it now also tears down the player or changes state differently, the reset menu's behaviour would shift. The same goes for `setItemProgress`: I need to confirm that the second argument is still a position, and that 0 keeps meaning "start over".

Other screens need the same treatment. Another radio activity also switches its auto-continue call. A third one moves `isSameItem` to `isSameAs` and `trackType` to `type`, and reads `folder` instead of `folderName`. A fourth moves `shouldShowUrl` to `hasShareableUri`, and also picks up the `size()` and `themeChecker` renames. Further activities probably call these methods too, so I'll let the build list any remaining callers rather than grep by hand.

A test should pin down behaviour, not names. Binding to a service with an empty playlist should hand over our playlist with auto-play off. Using the reset action on the current track should stop playback and leave that uri's cache progress at 0. Using it on another track should only clear progress. The share text should include the uri exactly when the item allows sharing it. It should fall back when the now-playing text equals the `no_track` placeholder. The title shown while Preparing should match the service's now-playing text.